The class that packs a purchase's product type and payment sequence into the profile id has the unclear name `BillingFlowParams2`. It reads like a second copy of Play Billing's `BillingFlowParams`. It should get a name that says what it carries, with identical behaviour, so billing code and tests are easier to follow.

Today `BillingFlowParams2` builds a JSON object holding `productType` and `paymentSeq`. It encodes that object as Base64 NO_WRAP and uses the result as the flow's profile id. `parse` reverses this when a purchase comes back. The "2" suffix and the resemblance to the library's own `BillingFlowParams` say nothing about its job, which is tying a purchase to its reservation. So I'm giving it a name about the purchase flow. I'm not leaving a deprecated alias behind, because the class is probably only used inside this SDK, and a second name would keep the confusion alive.

The rename has to reach every user of the class: `BillingContext`, `GoogleTask`, `PurchaseProcessingTask`, `ReservedTransaction`, `TransactionFactory`, the log reporter (whose `params2` local also gets a clearer name) and this test. The JSON keys and the encoding stay as they are, so profile ids on purchases made before the rename still parse. Only the `toString` prefix changes. The test that builds a profile id for `seqA` and reserves `seqB` should behave exactly as before, with only its imports and call site updated.